A Table built from a TableData currently shows nothing. It keeps neither the data nor a view, getTableData and getTableView return null, added buttons never appear, and a ColumnColorHandler set on it is dropped. Screens built on Table, such as an account statement with shaded rows and red negative balances, need the table to display its rows, scroll, show buttons and apply the column colours.

Today both Table constructors that take a TableData are empty. The maximumRows constructor ignores both arguments, and addButton and setColumnColorHandler do nothing. The getters return null. So a subclass that calls getTableData().addColumn in its constructor would hit a null, and nothing is ever placed on the form. My plan is to store the TableData, build a TableView over it and add that view inside a JScrollPane, so long result sets scroll. The maximumRows constructor will delegate to the single-argument one. I am leaving the row limit unused for now because nothing here consumes it yet. addButton should simply add the button to the form. The colour handler needs a field and a getter, because TableView looks up its enclosing Table through getAncestorOfClass and asks it for colours.

TableView also has to change. Right now it never passes the model to JTable and swallows tableChanged. It needs to hand the model to super and forward model events, or rows added after construction will not show. When there is no handler or no enclosing Table, the colour lookup must return null, so the default and selection colours still apply. A test should check that getTableData returns the same object that was passed in, that getTableView is non-null and sits inside a scroll pane, and that the colour handler set on the table is the one getColumnColorHandler returns.